The home screen has no way to see every installed app. The only gesture is a downward swipe that opens search, and apps that are not on the workspace cannot be reached. We want an all-apps screen that opens from a button on the home screen or an upward swipe. It should rise into place, list the apps the system reports, and let an app be dragged onto the home screen. Back should close it before doing anything else. Without this, the launcher cannot reach most installed apps.

Today the launcher activity only knows about the workspace, the search panel and the weather details. Its gesture detector on the workspace acts only on a downward fling: if `velocityY` beats the horizontal speed, `searchPanel.open(true)` runs. An upward fling falls through and returns false. `onBackPressed` first pops the fragment back stack and then asks the weather details whether they agree to close. Nothing in the activity holds an all-apps view, so there is no entry point at all. That is the gap.

I want the activity to own the all-apps root as a field, found by id in `onCreate` next to the swipe setup, and to open it in two ways. The first is a click listener on an all-apps button. The second is a new branch at the top of `onFling`: when `-velocityY > Math.abs(velocityX)`, the fling is mostly upward and goes to `openAllApps()`. The downward check stays exactly as it is, so search keeps its gesture. The two conditions cannot both hold, because one needs positive and the other negative vertical speed. `openAllApps` attaches the root with the launcher, `GlobalAppState.INSTANCE.widgetData` as the category provider and the registry's app list. It then makes the root visible, puts it one drag-layer height down, and animates `translationY` to 0 over 250 ms. It always returns true, so the fling counts as consumed.

For the offset I have the activity implement `AllAppsHost` and set the starting and final offsets through `setOpenOffset`. The all-apps pages and the end-of-animation `AllAppsOffsetTask` then talk to a host, not to the concrete `Launcher`. I could animate the translation directly and skip the interface. But the root and its pages probably need to move the sheet themselves later, for example when dragging it closed, and a single setter keeps that in one place. `closeAllApps` cancels any running animation before hiding the view. That covers a back press in the middle of the rise: otherwise the end action would still run on a hidden view. It then resets the offset to 0. Back now checks the root first (visible or invisible, anything but GONE) and closes it before the back stack or weather details get a turn. I also construct the all-apps tutorial animation manager here, since it needs the launcher. Its exact behaviour still needs a look on its side.

Dragging an app from a category page to the home screen adds a wrinkle. The long press starts a drag on the workspace, but the finger's later events go to the all-apps views that took the touch, so the workspace probably never sees the lift. I override `dispatchTouchEvent` so the views handle the event first. Then, on `ACTION_UP`, if `workspace.dragView` is not null, the activity calls `workspace.endDrag(true)`. Doing this at the activity level catches the release wherever it lands. Doing it in each page would miss releases over other views.

The layout needs views with ids `all_apps_root` and `all_apps_button`. `AllAppsRoot` needs its `attach` method and page building, and `AllAppsOffsetTask` and the `AllAppsHost` interface must exist in their packages. Edge cases I keep in mind: opening again while already open calls `attach` again and restarts the rise from the bottom. That seems acceptable, but the root should tolerate being attached twice. `dragLayer.getHeight()` is 0 before layout, so an open before the first layout would not slide.

A Robolectric test should install a few launchable apps with and without categories. It should start the launcher, lay it out, and pin these points:
- an upward fling and the button both make the root visible, and the translation ends at 0 once the looper runs;
- a downward fling still opens search and not all apps;
- back hides all apps and leaves the back stack alone;
- a drag started from a category page ends on `ACTION_UP`, leaving no drag view.